In the life chart, the dashed line that marks the picked day can be hidden. When the picked day is also a diary day, most often today at the right edge of the chart, the brown day line is drawn over it at the same position and covers the dashes. The picked-day marker should always stay visible on top of the day lines, so users can see which day the chart is centred on.

Right now the drawing method paints the today marker first. It computes iPositionToday with getIndexForCompare and, if the index lies inside dia[0], draws vertical dashes in colorNOW at xNow: width 5, 40 px dashes and 40 px gaps, from iBottom up to iTop. Only after that does it set the brown colour and draw the day lines, using calendarFragment.dates or falling back to FILE_TODAY. Both use stroke width 5. When the picked date matches a diary date, the brown line lands on the same x and paints over the dashes. This is clearest at the right edge, where the picked day is usually today and also the last data day.

The fix is a matter of drawing order. I'll move the whole today-marker block, unchanged, so it runs after the brown day-line loop and before the weight-mode extras that check iWeekNow. I'm not thinking of shifting xNow by a pixel or making the stroke wider. That would throw off the date-to-x mapping, and the marker would still sit under the day line in part. Moving the block keeps the geometry and the bounds check the same, so a picked date before the first data date still draws nothing. The block changes paint's colour and stroke width, but the code after it sets its own, so nothing else should need to change.

A test should open the chart with diary days at -20, -10 and 0, then sample the column at today's x, clamped inside the bitmap. It should check that a large share of that column, over a third of the plot height, is in the marker colour, which is probably red. A second check should confirm that a picked day in the middle of the chart still shows its line.